The event-uploader factory in transport.runtime is wired to the wrong dependency types. Its providers and its newInstance/create signatures ask for app.transport.EventStore, the local EventScheduler and sync.JobScheduler, and it imports inject.Provider. EventUploader and the neighbouring factories are being moved onto the datatransport runtime's EventStore, WorkScheduler, SynchronizationGuard and javax.inject.Provider. Until this factory takes the same types, it will not compile against its collaborators, and dependency graphs cannot hand it the shared instances. The factory should accept and pass through the runtime types. Argument order and behaviour stay as they are.

Right now EventUploaderFactory holds four providers: executor, eventStore, scheduler and uploaderAgent. get() resolves each one and passes them by position to newInstance, which calls the package-private EventUploader constructor. The field names do not match the roles. The javadoc says eventStore fills the constructor parameter named clock, and the constructor's uploader parameter is the scheduler. That positional mapping matters more than the names. EventUploader itself is moving to take EventStore, WorkScheduler and SynchronizationGuard from com.google.android.datatransport.runtime. It calls loadActiveContexts and runCriticalSection, so the factory's old types (app.transport.EventStore, EventScheduler, JobScheduler) no longer line up with the constructor.

The smallest correct fix is a type swap. EventStore, WorkScheduler and SynchronizationGuard replace the old types in the fields, the constructor, create and newInstance. javax.inject.Provider replaces inject.Provider. I am keeping the field and parameter names and their order, even though they are misleading. Renaming them is tempting, but the sibling RuntimeFactory keeps its odd names too. Touching names here would add churn with no behaviour gain, and it would make the positional contract harder to check against the other factories. The argument order in get() and in newInstance stays identical, so each provider still lands in the same constructor slot.

Some things still need a look. Whatever component builds EventUploaderFactory.create has to supply providers of the new types. Any remaining imports of sync.JobScheduler or the old EventStore in this package probably need the same migration. A test should build the factory from stub providers and call get(). It should then check that upload() runs on the given executor inside SynchronizationGuard.runCriticalSection, and that WorkScheduler.schedule is called once per context from loadActiveContexts, with the value 1. It should also check that the store and guard instances are not swapped between slots.